The app settings screen's scroll container is being switched to a nested-scrolling container so that it coordinates with surrounding scrolling behaviour. The fragment still looks the container up as the old scroll view type. It has to use the new type, otherwise the lookup fails at runtime. That lookup is the one that scrolls to the bottom when the "default email required" error appears.

When defaultMailShowObservable emits true, AppSettingsFragment shows the require_default_email error. It then finds R.id.scrollview through view.findViewById, assigns it to a ScrollView, and posts fullScroll(View.FOCUS_DOWN) so the scroll runs after the pending layout pass. The layout behind R.id.scrollview is probably changing to androidx NestedScrollView. NestedScrollView does not extend ScrollView; both derive from FrameLayout. So the generic findViewById would throw a ClassCastException the moment the error fires, and the user would get a crash instead of a scroll.

I am changing the local variable type to NestedScrollView and swapping the import. NestedScrollView has the same fullScroll(int) method, so the posted call stays as it is. I could have reached the view through the binding instead, but keeping the findViewById call keeps this change minimal. I still need to confirm the XML actually uses NestedScrollView and check for any other ScrollView casts of this id. A test should trigger the missing default email state and assert that there is no crash and the view ends scrolled to the bottom.